The handler field in AdView is named `handlerx`. The suffix is unexplained and reads like a typo. It posts the parsing work and the refresh loop to the main thread, and the odd name hides that job from anyone reading the class. Give the field a plain name and keep behaviour exactly as it is. This is part of a wider naming cleanup across the ad classes.

AdView keeps one Handler, built in init from `context.getMainLooper()`. It does two jobs. It posts the Runnable in processAdData, so parsing and the chained ads' view inflation run on the UI thread. It also drives the refresh loop, which re-posts itself with `postDelayed` using the AD_REFRESH value. The field is called `handlerx`, and nothing about its role explains the trailing x. The other ad classes are getting the same kind of cleanup: Facebook's `nativeAd` becomes `nativeAdsManager` and its literal config keys become the AdView constants. So I'm renaming this field to `handler`.

This is a pure rename of a private field. The declaration, the assignment in init, the post in processAdData and both postDelayed calls in the refresh loop all have to switch together. Because the field is private, nothing outside the class can refer to it, and the compiler will catch any use I miss. I need to check that no local variable or parameter named `handler` exists in these methods, since one would shadow the field and quietly change which object gets posted to. I'm deliberately leaving the known weaknesses alone, such as the refresh interval being parsed on every tick. No new test is needed; the existing behaviour of the ad loading and refresh paths should stay exactly the same after the rename.